Several Java classes, this dialog fragment among them, do their null checks through an `Intrinsics` class in a package named `k.r.c`, with one-letter methods `d` and `e`. It is unclear what that package is or whether it will stay available, and the calls say nothing about what they check. The wanted outcome is that these classes use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` with its descriptively named checks. Null-check behaviour should stay as it is.

Today `EventDialogFragment` checks three values. It calls `Intrinsics.d` on the dialog returned by `super.onCreateDialog`, labelled with the expression text. It calls `Intrinsics.e` on the `inflater` and `view` parameters, labelled with the parameter names. The same split shows up in `BitmapUtils`, `FaceEventHandler` and `EventTypeImage`: `e` always guards an incoming parameter and `d` always guards a value returned by a call. I therefore read `e` as the parameter check and `d` as the expression-value check. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is so the failure text stays unchanged.

I am switching to the standard library class rather than keeping or wrapping `k.r.c`. Its methods are self-describing, and I do not want another unclear local helper. The Kotlin standard library probably has to be on the module's dependency list, and that still needs a look. Every other file importing `k.r.c.Intrinsics` must be switched in the same pass. `FaceEventHandler` and `EventTypeImage` also need their imports checked. A test should confirm that a normal inflate still returns the `jss_fragment_event_dialog` view. It should also confirm that passing null for `inflater` or `view` fails with the parameter name in the message.